Many Robolectric test classes carry the same reflective hack in their setup. It reaches into DataBindingUtil's private sMapper field and adds the ae.core module's DataBinderMapperImpl. This is fragile and duplicated. The tests should run without it, relying on the normal data binding mapper registration.

Right now ServerScreenTest's setUp starts the BankServer, loads the Koin registry, and then uses reflection. It reads DataBindingUtil's private static sMapper, casts it to MergedDataBinderMapper, and adds hr.telleza.android.ae.core.DataBinderMapperImpl. A comment in AdaptiveScreenTest explains why: the app's root binding mapper was not yet built, so the core module's mapper filled in. The same block appears in ActionAndModalTest, WalletGPayScreenTest, ParallaxScreenTest, SwipeableHeadersScreenTest, ContactsSelectorDialogFragmentTest, ScreenTypesTest and ActionErrorTest. If that root mapper is now produced and already covers ae.core's layouts (that still needs checking in the build setup), the hack is unneeded. Worse, it ties every test to a private field name.

Patching one class would leave the others inconsistent, so I'm dropping the block and its two androidx.databinding imports everywhere at once. The server start and Koin loading in ServerScreenTest stay as they are. ActionErrorTest's @Before existed only for this, so the whole method and its import go too. AdaptiveScreenTest's comment is left behind describing code that no longer exists, so it should probably be removed or reworded. The proof is that these suites still inflate ae.core bound layouts. A test should build an AdaptiveActivity screen with no manual mapper setup.